The loading-dialog consumer is written against unclearly named types (`g_2`, `c_2`) instead of the RxJava consumer and disposable interfaces. So it cannot be handed cleanly to RxJava operators, and requests cannot show a loading dialog on subscribe and close it when they end.

`ConsumerDialog` implements `g_2`, and its untyped `accept(Object)` casts to `c_2` before delegating to a typed overload. That overload ignores the event and only calls `showDialog()`. Its shape matches RxJava's `Consumer` fed a `Disposable` on subscribe, so I switch the implemented interface to `io.reactivex.functions.Consumer` and the cast and overload parameter to `io.reactivex.disposables.Disposable`. The import block also changes. Behaviour stays the same: anything that is not a `Disposable` still throws `ClassCastException`, and the event's contents are still ignored.

This lets a new `LoadingHelper` `ObservableTransformer` wrap a `ConsumerDialog` and show it in `doOnSubscribe`. It dismisses the dialog in `doFinally`, both scheduled on the main thread, so completion, error and dispose all close it. Any other callers of `g_2`/`c_2` probably need a look. A test should check that subscribing shows the dialog, that every termination path dismisses it, and that a non-`Disposable` argument still fails.